Several screens and printer helpers create a local variable only to use it once on the next line, such as a parsed printer JSON object or a `Tools` instance for going back. This clutters the code. I want these tidied up without any change in behaviour.

In this activity's setup, the saved "printer" parameter is read through `BdCommons`. If it is not "-", it is parsed into a throwaway `JSONObject` named `current` so that its "address" can be read into `current_mac_address`. `goBack` also builds a `Tools` local just to call `goBack(printerListActivity)`. Neither local is used again. I'll chain the calls directly. Evaluation order and exception flow stay the same: a malformed value or a missing "address" still throws inside the same try and lands in the same catch. The same pattern shows up in the report sub-menu, payments report, printer menu and both payment printer classes, so I'm cleaning those up together.

I could turn `Tools.goBack` into a static method instead. That would touch every caller and change the class's API, though, and I want this to stay a behaviour-neutral cleanup. For checks, the back button should still return. A stored JSON printer value should still log the extracted address. A "-" value should skip parsing, and invalid JSON should still be swallowed by the catch.